The home screen loses widgets when it reloads. Only apps, shortcuts and folders are read back from the favorites table. App widgets (item type 4), gadgets (item type 5) and MaML widgets (rows that name a MaML product) do not come back as the items they are, so they vanish from the workspace after a restart. The loader should rebuild all three kinds from their rows, with the widget id, provider, gadget id and MaML product each row records. That way the launcher can bind and show them where the user put them.

Right now the loader task queries the favorites table with a projection that ends at itemType and itemFlags. It then turns each row into an item. Type 2 becomes a FolderInfo, registered by id so shortcuts can be filed into it. Types 0, 1 and 14 go through loadShortcut, which parses the intent URI and drops apps whose package isn't installed. Nothing makes a widget, gadget or MaML item. Even the columns those items need, appWidgetId and productId, are never read. So the launcher's bind code has nothing of those kinds to show, however it renders them.

I'll add appWidgetId and productId to the projection, at indices 11 and 12, and branch on them. A non-empty productId comes right after the folder check and wins over the other item types. A row that names a MaML product and isn't a folder is that MaML widget whatever other itemType it has, and testing it after the type 4 check would wrongly make such rows app widgets. For it I create a MaMlWidgetInfo with its productId and parsed intent. Type 4 gives a LauncherAppWidgetInfo whose appWidgetId comes from the column. Its providerName is the component of the row's intent, or null when the intent is missing or unreadable. Type 5 rows hold the gadget id in that same appWidgetId column, so I hand it to GadgetFactory.getNoMtzInfo rather than inventing a new way to map ids to gadget infos.

Widgets and MaML items need the intent but must not go through loadShortcut. That method's package-installed check and shortcut building would be wrong for them. So I'm splitting the intent parsing out into parseIntent. It returns null for a null URI and, after logging, for a URISyntaxException. loadShortcut then calls it and keeps its early return on null, so shortcut loading behaves as before. The class comment should also list the item kinds the loader now produces.

Some edge cases need care. A widget row with a bad intent still loads, just with a null providerName. It shouldn't be thrown away, because the widget id alone is what binding needs. getNoMtzInfo may return null for an unknown gadget id. I need to check how a null item is treated further down the loop before relying on it. Elsewhere, MaMlWidgetInfo grows a productId field and a richer base class. The Launcher's bind loop learns to build a host view for LauncherAppWidgetInfo, skipping widgets whose id is bound to no provider, and a MaMlWidgetView for MaML items. It also gets an app widget host that listens for the launcher's lifetime.

The tests should run under Robolectric with a provider installed. They should pin down that a type 4 row with a bound widget id comes back as a LauncherAppWidgetInfo with the right id and provider, and shows in a widget view. A type 5 row should come back as its gadget. A row with a productId should come back as a MaML widget even when its type is 4. A widget whose id is unbound should be left out of the workspace without breaking the rest of the bind.